The app's lambdas read the animated value of a FloatSupplier through current(), get() or currentValue(), but the class only exposes the inherited value property, so those call sites fail. They should read the same value as the underlying Animatable under any of these spellings.

FloatSupplier today is a thin subclass of Animatable. It forwards the initial value and type converter, and passes the visibility threshold through unless bit 4 of the mask is set, in which case it passes null. It adds no members of its own. The lambdas in the app read the value under three different method names, none of which exists on the class, so those calls have nothing to resolve to.

I'll give the class a body with current(), get() and currentValue(), each simply returning value. Renaming the call sites to use value directly might look cleaner, but the names are how the lambdas are written, and other files probably rely on them too, so I'd rather not chase every caller. The constructor and the mask handling stay exactly as they are. A test should check that all three accessors return the same thing as value, both after construction and after the animatable's value changes. It should also check, with bit 4 set and clear, that the visibility threshold is null or passed through.